The UI tests each reach for generic helpers (pressing menu items, reading the latest toast, grabbing dialogs, opening the next activity, making a user a member) through a screen-specific helper class. Common test plumbing should live in one shared support place so tests stay consistent.

Right now LinkNoteTest presses save through Screens.menu with R.id.menu_save and reads toasts via Screens.toast, while other tests use Screens for dialogs, makeVip, clicks and "next started" lookups, and StartTest even keeps its own private nextStarted helper. These helpers are not tied to any one screen; they are general Robolectric plumbing, so I am moving them onto TestSupport, which tests already use for idleUntil and loginAs. In this test I switch the two validation saves to TestSupport.save(editor) and the toast checks to TestSupport.toast(), and add the TestSupport import.

I leave Screens.start, Screens.write and Screens.save in place, since they drive the app's note-writing flow rather than plain plumbing. Screens.save probably still does the full save-and-confirm path, whereas the validation attempts only need the menu press, so both stay distinct. The other test classes need the same switch, and Screens should drop whatever moves. The assertions stay as they are: the empty-URL and blank-title messages still have to appear in order.